Five screens that open the PDF preview (web address, posters, invoice, contacts, text) each build the same launch by hand, with the same "title", "message" and "type" extras. A change to how the preview is opened then has to be repeated in each one. Opening the preview should be defined in one place.

Today WebTopdf, when the typed address contains "http", creates an Intent for GenratePDFfrom, puts the address in as both "title" and "message", sets "type" to "webtopdf", and starts it. InstagramPosters, InvoiceGenerate, Contactstopdf and TakeEditorActivity do the same with their own values. The extra key strings are spelled out at every call site, so one typo or a renamed key would probably break one screen quietly. I'll give GenratePDFfrom a static show method that takes a Context, title, message and type, builds the Intent and starts it. The receiving activity owns the key names, so it should also own the launch code. That is better than a shared constants class, which would still leave five copies of the Intent setup.

The order of arguments stays title, message, type, matching the existing puts. WebTopdf still passes the address twice. The "http" check and the Toast are unchanged. The Intent import is no longer used here, in Contactstopdf, or in TakeEditorActivity, so I drop it in each. A test should check that each screen still delivers the same three extras with the same values.